Reducers in the march SDK consumers build their results through several different helper holders: Transitions, Out and PreApprovedAutoPayment. Each has its own method names, such as stateOnly, stateWithEffect, noCommand and withCommand. This makes reducers inconsistent and harder to read, and some return types claim a command and an effect are always present when they are not. Reducers should use one uniform way to express state-only, state-with-effect and state-with-command results.

Today AccountMigrationReducer builds every result through Transitions.stateWithEffect and Transitions.stateOnly. Other reducers use Out.withCommand and Out.noCommand. FavoritesBusinessLogic uses PreApprovedAutoPayment, which is an unclear name. The reducer logic stays the same: MigrationSuccess and MigrateAccount keep the content state and emit ShowSuccess or ShowMigration. SuccessOfferLoad and FailOfferLoad move from loading to ContentState with the description or null. Everything else returns the state unchanged. The problem is only the scattered vocabulary. I am switching these calls to the top-level only and withEffect functions in ru.evtatia.sdk.march. I am not picking one of the existing holders, because none of them reads neutrally and the SDK is probably moving away from them.

These helpers return a Triple with a nullable command and a nullable effect. So the declared types elsewhere have to relax. MigrationUpdateReducer's signature becomes Command? and MigrationUpdateEffect?, and MigrationStepReducer's third slot becomes ProgressState?. In MigrationUpdateReducer, the Update action used Out.withCommand with a ShowStore value, but that value is an effect, so it moves to withEffect. AccountMigrationReducer's return type is inferred, so it needs no edit, but its callers should still be checked for nullable handling. The Output.Reducer scope type is also being renamed to Reducer.ReducerScope. A test should check that each action yields the expected state and effect, and that the command slot is null.